Two player factory methods in ExoPlayerCreator assign the built SimpleExoPlayer to a local variable and return it on the very next line. Static analysis flags this as a redundant local. The methods should return the built player directly, so the code is tidier and the warnings go away, with the players configured exactly as before.

Both factory methods build a DefaultRenderersFactory and pass it, along with the track selector, load control and bandwidth meter, to SimpleExoPlayer.Builder. Each stores the result in a local called simpleExoPlayer and then returns that local. The variable does nothing. Nothing else reads it, and no listener or setting is applied between building and returning. It is the kind of redundant local that code inspection tools report. I plan to return the builder expression directly in both places and keep the same builder calls in the same order, so the returned player is configured the same. The first method's load control still sets the target buffer bytes to -1 and turns off prioritizing time over size, and the second still uses a default-built load control.

The first method's load control chain is not fully visible here, so the other settings it may apply still need a look, but they are not affected by this change. Some related cleanup is probably happening in other files, and none of it depends on this one. A test only needs to confirm that each method still returns a non-null player built with the given track selector. The behaviour does not change.